In the patient order list, the close-service icon sometimes shows on orders whose status is not 5, 6 or 21, because recycled rows keep their old visibility. The icon should appear only for those three statuses and be hidden for every other status, so rows never show stale state.

In the adapter's row binding, ivCloseService is set to GONE when getCurrentStatus() is 4 and VISIBLE when it is 5, 6 or 21. Any other status falls through without touching the view. Because list rows are recycled, a row that last showed a status-5 order keeps the icon visible when it is rebound to, say, a status-1 or status-7 order. The existing comment even admits this. Every branch of a bind method needs to set the view's state explicitly, and here one is missing.

The smallest fix is to add a final else that sets the icon to GONE. I could fold the status-4 branch into that default, since it does the same thing. I am keeping the explicit check to stay close to the current structure. I will also update the comment to state the real rule: visible for 5, 6 and 21, hidden otherwise.

A test should bind one row first to a status-5 order and then to an order with an unlisted status. It should assert that the icon ends up GONE. It should also check that 4 hides the icon and that 6 and 21 show it.